The network screens still fetch AppComponent dependencies through a hand-rolled ServiceLocator. That locator is imported from several different packages and reached through differently named calls. Since AppComponent is already set up to work with Hilt, these lookups should go through Hilt's own application-level access. That leaves one consistent path that Hilt checks.

In NetworkEditPreferencesActivity, when the intent carries a non-zero INTENT_NETWORK_MEMBER_KEY, the code calls ServiceLocator.getObject on the application context to get AppComponent. It then reads networkService and calls getNetworkUser2. Related view holders do the same lookup, but with ServiceLocator imported from locator, app.locator, app.di, service, v9 or app.chat.mapping, and with get or locate as the call. That inconsistency is the real problem. Hilt's EntryPointAccessors.fromApplication already does this job from an application context. Adding another wrapper would only bring back an indirection Hilt doesn't check.

The fix in this file swaps the import and the single call. The rest of the chain, networkService and getNetworkUser2 with withOnNextAndError, stays as it is. AppComponent probably needs to be an @EntryPoint installed in SingletonComponent, and the Application needs to be Hilt-enabled, so I still need to check both. A test should launch with a valid member key and confirm the lookup still resolves. It should also confirm that a zero key skips the lookup.